The helpers in BIDataUtils that build per-ad BI event data are declared to return a read-only map. Callers that want to add event-specific fields before logging must copy the map or cast it. The helpers should hand back a map that callers can add to directly, so extra BI fields can be attached without copying and every caller still gets the same common fields.

Each of these helpers takes an ad type, the AdData and an AdSessionID. It starts from getCommonBIData(), writes keys such as placementid (empty string when adData is null) and realplacementid into it by index assignment, and returns it. So the object is already mutable. Only the declared type, Map<String, Any?>, hides that. A caller that needs one more key has two choices: toMutableMap(), which copies on every event, or an unchecked cast, which depends on a detail the signature does not promise. The simplest fix is to declare what is really returned and change the five signatures to MutableMap<String, Any?>. The bodies stay the same.

This is source-compatible. MutableMap is a subtype of Map, so callers that only read keep compiling, and BILogTrack.log still takes the result as its Map<String, Any?>? argument. On the Java side both types are java.util.Map, so Java callers see no change. One thing needs a check first. Exposing the map for mutation is only harmless if getCommonBIData() builds a fresh map on each call. If it hands back a shared instance, keys added by one caller would leak into later events. A test should pin down three things. A key added to a returned map reaches the params passed on by BILogTrack.log. Null adData still produces an empty placementid. A second call does not contain keys added to the first result.